Our use cases declare their generic types as result first, then parameters. That is the reverse of how executeInternal reads, taking params and returning an Either of Failure and the result. We want every use case to declare input first and output second, so declarations match the call shape and are easier to read consistently.

UpdateBirthDayVerifyAgeUseCase currently extends UseCase with VerifyAgeStatusEntity first and UpdateBirthDayVerifyAgeUseCaseParam second. Its executeInternal takes the param and returns an Either of Failure and VerifyAgeStatusEntity. It passes the birthday string to the repository without parsing it, and that behaviour stays as it is. The base UseCase probably gets its type parameters reordered to params-then-result, so every subclass has to swap its arguments to match. This one is no exception.

I'm swapping the arguments instead of adding an alias or a second base class. An alias or second base would leave two conventions in the codebase, and the point is one consistent order. The swap is mechanical across all use cases, including those with UseCaseParams.Empty, and it changes no runtime behaviour. Types that could be confused, like Boolean, should mostly be caught by the compiler, probably through the UseCaseParams bound on the params slot. I still need to check any callers or test fakes that spell out the generics explicitly. Existing tests of executeInternal should pass unchanged, which confirms the behaviour is preserved.